The "tell your friends" dialog in MainActivity casts its two buttons, si_dialogsegnalaamici and dopo_dialogsegnalaamici, to TextView only to attach click listeners. These casts do nothing and add lint warnings. Clean them up as part of a wider tidy-up of the project, leaving the dialog's behaviour unchanged.

In the dialog setup, each of the two buttons is looked up twice. The first lookup is cast to TextView so setTypeface can be called, and the cast is needed there. The second lookup is also cast to TextView, but only to call setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast does nothing and is flagged as redundant.

I will drop the cast only on the setOnClickListener calls. The setTypeface casts stay, because they are required. I could cache each TextView in a local variable and reuse it, but that is a larger change than a cast cleanup needs. Leaving the lookups as they are keeps the edit mechanical. It also matches how the related fragments and DettaglioActivity are being tidied.

Nothing changes at runtime. The same views get the same listeners: sharing the app on "si", and dismiss() on "dopo". A quick manual check of both buttons covers it.